Download page tests become flaky when they run in sequence in one JVM. A tap-rate limit remembers the time of the last allowed tap across tests, so a tap early in one test can be dropped as too soon after a tap from the previous test. Each test should start with no memory of earlier taps.

Right now the @Before method emptyTasks sets up songs, stubs ShadowMediaPlayer's media info and clears leftover DownloadManager2 tasks. Nothing resets ClickThrottle. Its static map lastAllowed probably keys the last accepted tap time per view or action. The test clock restarts for each test, so a stored time from an earlier test can look recent, or even in the future. A real tap in the next test then gets judged too soon and is silently ignored, and results depend on test order.

I'd rather not add a reset method to ClickThrottle just for tests, so I'll reach the private static field through reflection, make it accessible and clear the map. That needs the ClickThrottle import, a throws clause on emptyTasks for the reflection exceptions, and an updated Javadoc that mentions the tap state. I'm assuming lastAllowed is a Map; that is worth confirming. A test should pin down that the first tap in each test always goes through, whatever order the tests run in.